Payment forms reject correct totals. When amount plus commission involves decimals, such as 0.1 and 0.2 with a total of 0.3, the check that the total equals amount plus commission fails because of floating-point rounding, and the user gets a generic error. Totals that match in decimal terms should pass on every form.

Right now, when amount, commission and total are all non-empty, the validation in Sim2AtmViewModel compares total.toDouble() against amount.toDouble() + commissionValue.toDouble() with exact double inequality. The existing comment says this outright: a sum that is off only in the last bit returns ErrorType.GENERIC_ERROR. So decimal sums that binary floating point cannot represent exactly get rejected even when they are correct. FttbVelviViaViewModel, Sim2CardViewModel, CustomServiceViewModel and the total check in ServiceFormBindingImpl use the same comparison, so all of them need the same fix.

I plan to keep the toDouble() parsing so the set of accepted input strings does not change. I will turn each double into a BigDecimal through its decimal string form, add the values there, and compare with compareTo. I use compareTo and not equals, because equals would treat 2035.50 and 2035.5 as different. I prefer this to an epsilon tolerance, which would also let slightly wrong totals through. Tests should check three things: 0.1 plus 0.2 against 0.3 passes, values that differ only in scale pass, and a real mismatch still returns GENERIC_ERROR.